On the personal details screen, unlocking an album item can mark the wrong cell as unlocked. The result handler uses whatever item was tapped most recently, so if the user taps another item while the unlock request is still pending, that other item shows as unlocked and the one actually paid for stays locked. Also, tapping the video call button before the profile has loaded crashes the screen, because the call setup needs the loaded profile. The unlock result should always update the item the user confirmed, and an early video tap should simply do nothing.

Today the activity keeps one `position` field. The item-child click listener writes the tapped index into it before branching. The unlock confirm dialog reads it to build the `UnlockAlbumBody`, and the `unlockAlbum` observer reads it again to set `isUnlock = true` and call `notifyItemChanged`. The confirm reads the index when the user confirms, not when the dialog opens. The observer reads it whenever the network result arrives, and by then any later tap on the grid may have overwritten it. So the request and the result can point at different items.

I don't want to stop `position` being updated, because the click listener uses it for every tap, including plain image viewing. I also don't want to change how the confirm reads it, since the existing behaviour there is deliberate. The small fix is a second field, `unlockPosition`, which I set at confirm time next to building the request body. The observer then reads only that field. I'll update the comments on `position` and in `initRecyclerView` so they no longer say the result observer depends on the tapped index. One edge case remains: if the user confirms a second unlock before the first result returns, the field holds the latest confirmed index. That is the same kind of single-slot tracking as before, just narrowed to confirmed unlocks. The observer probably also should not run against an index past the adapter's current size, and that still needs a look if the list can reload mid-request.

For the video button, `userInfoBean` is a lateinit that is only filled once the profile arrives. A tap before that throws `UninitializedPropertyAccessException` when the call screen is handed the profile. A guard on `::userInfoBean.isInitialized` that returns from the debounce listener is the least intrusive option. It matches how the conversation fragment and the agency screen handle their own lateinit beans.

A test should tap item A, confirm its unlock, tap item B before the result arrives, then deliver the result. It should check that A is unlocked and B is not. It should also tap the video button before the profile loads and check that nothing crashes and no call is built.